On the downloading screen, tapping "全选" (select all) pulls in every course item in states 3, 4 and 5 from the local database, including items downloaded under other accounts on the same device. Select all should only pick the current user's items. The screen can also crash: when a download fails for a row that no longer exists locally, or when the list refresh runs before the adapter is ready. A failed download should still show the "下载出错,请重新下载" toast, and a refresh should not crash.

The select-all branch runs three greenDAO queries on `CatalogListBean2Dao`, one each for `DownState` "3", "4" and "5", and adds all the results to `list`. None of them filter by account. Other queries in this activity, such as the one in the error handler, already filter with `Properties.Accounts.eq(UserConfig.getUser().getMobile())`. Rows are clearly stored per account, so select all currently reaches rows that belong to whoever else has logged in on the device.

I will add the same account condition as a second argument to each `where` call, which ANDs it with the state condition. I considered one query with an `in` over the three states. It would be tidier, but it could change the order of the items: today all state 3 rows come first, then 4, then 5. Keeping three queries is the smaller change. If `UserConfig.getUser()` could return null here, the error path would already fail the same way, so I assume a logged-in user and leave that alone.

In the download error handler, `unique()` returns null when no row matches the account, class id and `DictVideoInfoId`. That can probably happen if the item was deleted, or the user switched accounts, while the download was still running. In that case `cv.setDownProgress` throws, and the toast and the error image update never run. I will guard only the progress save. The toast and the `Const.dowmLoadMapImg` lookup, which already null-checks its image, still run. I will not create a new row when none is found, because recording progress for something that is gone makes no sense.

The refresh that builds the offline course list calls `mAdapter.replaceData(list)` without checking the adapter. This code probably runs from a download callback that can fire before the adapter is set up, or after teardown. A null check there is enough. The empty-list visibility logic after it stays the same, so the empty-state view still shows correctly. Tests should check that select all with two accounts' rows in the database returns only the current mobile's rows in states 3, 4 and 5. A download error with no matching row should not crash and should still toast. A refresh with a null adapter should still set `layNoorder` visibility.